The check that the player's menu "media info" row opens the track's media info currently runs only on the bottom sheet in isolation. I want it to run inside the real player activity, so we know the info dialog opens over the player with the right track attached.

PlayerCtxBottomSheetDialogFragmentTest has a test, theMediaInfoRowOpensTheTracksMediaInfo, that opens the sheet, taps row 4, and checks that the destination is mediaInfoDialogFragment and that the "mediaInfo" argument equals playing.contents. That only proves navigation inside the sheet's own harness. It says nothing about where the dialog lands in the real graph. PlayerActivityTest already drives the real player through its openMenu and tapRow helpers. It also already asserts previousBackStackEntry for a sibling row that navigates from the menu, so the media info case belongs there.

I'll move the test into PlayerActivityTest and delete the one in the sheet test so the behaviour isn't covered twice. The new test opens the menu for localTrack(1) and taps row 4. It must pin down three things: the destination is mediaInfoDialogFragment; the "mediaInfo" argument, read as Contents, equals localTrack(1); and the previous back stack entry is playerFragment, which confirms the dialog sits over the player. Reading the argument as Contents rather than a plain Parcelable does not by itself check its type, since the generic read is an unchecked cast.